In the search screen's speech input dialog, the window width is set with a bare -1, and a comment is needed to explain that this means "match parent". The width should be stated by its meaning so readers don't have to decode magic numbers. Sizing and placement stay as they are.

In openSpeechDialog, the PopupDialog window is sized with setLayout(-1, dp260 in pixels) and anchored with Gravity.BOTTOM. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. But the literal hides that, which is why the comment has to spell it out. I'll use the named constant instead. That means importing android.view.ViewGroup. I'll also shorten the comment to describe only the intent: full width, fixed 260dp height, bottom anchored.

I'm keeping the height as getDimensionPixelSize(R.dimen.dp260). I'm not switching it to a new dimen name or to WRAP_CONTENT, because that would change how the dialog looks. The constant has the same value as the literal, so runtime behaviour doesn't change. A quick check that the dialog still opens full width at the bottom is enough. Other bare -1 or -2 layout values in this class probably deserve a look later.